HttpUtil's GET and POST helpers release the response body on non-200 responses through the deprecated HttpEntity.consumeContent(), each guarded by its own null check. Both paths should drain and release the body in the currently supported way, with identical behaviour, so connections return cleanly to the pool.

When the status code is HttpStatus.SC_OK, both the search helper and the post helper read the body with EntityUtils.toString. Otherwise, if the entity is non-null, they call getEntity().consumeContent() and return null. consumeContent is deprecated on HttpEntity. EntityUtils.consume is the supported way to drain the stream and release the connection, and it already treats a null entity as a no-op. That lets me fold the guarding `else if (... != null)` into a plain else and drop the repeated getEntity() call.

I'm not adding a shared helper for two one-line branches. Calling the library utility in place keeps each method readable. The behaviour to pin down is this: a non-200 response with a body still returns null and leaves its content fully consumed, and a non-200 response with no entity returns null without throwing. Status 200 handling stays as it is. I should probably confirm that the HttpClient/HttpCore version on the classpath provides EntityUtils.consume.